The screens that page through lists with PageLoader each talk to it in different terms. The request hook, the hand-back of a loaded page, the current page number, the call that starts the first load and the cache reader all go by different names from screen to screen, and the logging helper's short error method is awkward too. The yesterday mineral earnings screen should use the same shared loader and logging vocabulary as every other paged screen. It must keep behaving exactly as it does now, so the screens read and maintain the same way.

Today this activity builds an anonymous PageLoader over the adapter's own list. It overrides loadData to call WalletApiRequests.getYesterdayMineralEarnings with the loader as the request tag. On success it hands the page back through setData together with the unchanged type, so the loader can tell a refresh from a load-more. Its saveCache override writes to SpHelper under the class name only when the inherited page field is 1, and it starts everything with init(). Other screens do the same jobs under other names. One uses requestData, handleData, pageIndex and startLoad. Another uses loadData, onDataLoaded, autoRefresh and readCache. Only the names differ, not what the loader does.

I'm settling on one set of names across the loader and all its subclasses: requestPage for the fetch hook, setPageData for returning a page, currentPage for the page counter, loadFirstPage to kick off loading, and loadCache for reading the cache. LogUtils.e becomes error to match the fuller naming. I'm renaming rather than adding aliases in the loader because aliases would leave two ways to do each thing, and that is the mess I'm trying to remove. Every override carries @Override, so a subclass I miss should fail to compile instead of silently never being called. The sibling screens and the loader itself change in the same pass. Other LogUtils callers probably need the same update, which still needs a look.

Behaviour here must not move. The type value still passes through to setPageData untouched, and stopRefreshing still runs on both branches. The first-page check in saveCache must bind to the loader's currentPage field. A test should pin that loadFirstPage issues a request for the first page, that a refresh replaces the list and a load-more appends to it, and that only the first page is written to the cache.